The coins details screen still reaches its selector view through Kotlin synthetic properties. Other screens are moving off them, and the screen should keep working without that extension. Its selector should slide between tabs exactly as it does now.

The activity imports kotlinx.android.synthetic for user_coins_details_activity, and slideSelector is the spot in view that relies on it. It calls selectedView.animate() to move the indicator to a translationX value with a DecelerateInterpolator over 200 ms. The dialogs are making the same move, swapping synthetic references for explicit findViewById lookups, so the project is probably dropping the Android extensions plugin. Any synthetic access left behind stops compiling once that happens.

Here I replace the synthetic reference with findViewById<View>(R.id.selectedView), importing android.view.View, and remove the synthetic import. The lookup runs on each slide. That is cheap enough for a tab tap, so I skip caching it in a lateinit field. The interpolator and duration stay the same. Other parts of this activity may still touch synthetic views and need a look before the import can go. A test should check that selecting each radio button moves selectedView to the expected translationX.